The viewer's multi-purpose gesture listener no longer builds against the current Android SDK and zoom library. The platform now declares the first motion event of a fling or scroll as possibly missing, and the zoom view no longer offers the scale calls the double-tap code relies on. The listener should compile again. A swipe whose starting event is missing must be ignored quietly rather than crash. Double tap on a photo should keep its behaviour: from 2.75× or more, or below 1×, it returns to the fitted zoom, and otherwise it doubles the current zoom, so 1.5 becomes 3.0.

Today onFling and onScroll take a non-null e1. Under kind 1 they read e1.rawX and e1.rawY to measure the drag against the swipe state. The newer GestureDetector.OnGestureListener signatures declare e1 as nullable, so these overrides no longer match. Once e1 is nullable, the kind 1 branches must not dereference it blindly. For a fling without a start event I return false, so nothing is consumed. For a scroll I fall back to super.onScroll, which keeps the default result. The other kinds never touch e1, so they should not change. The swipe state class also moves out of its old gesture package. I drop that import, since the type probably now resolves from this listener's own package. That still needs a look.

The double-tap branch for kind 0 calls currentScale(), setScale() and engine.baseZoom on the fragment's zoomView. The zoom view is now a ZoomLayout, whose zoom property is already relative to the base fit zoom, and which zooms through zoomTo(value, animate). That makes multiplying by baseZoom unnecessary, and with a base other than 1 it probably scaled twice. So I compare zoom.zoom against the same 2.75 and 1.0 thresholds. In the reset cases I zoom to 1.0, and otherwise to zoom × 2, still animated. The comment gets rewritten in terms of fit zoom. The same relative-zoom convention should match the video page's preview reset and the touch listener that feeds this detector.

A test should check the double-tap targets: 1.5 goes to 3.0, exactly 2.75 goes back to 1.0, 0.8 goes back to 1.0, and 1.0 goes to 2.0. It should also check that a kind 1 fling with a null e1 returns false, and that a scroll with a null e1 returns the default result without throwing.